On the profile screen's accounts tab, the linked-accounts list does not show the right balance for the signed-in number. The list should combine each number with its real current balance, with the signed-in primary number marked active and listed first, so users see accurate figures.

Today `userAccounts` combines the linked-account list, the balances by MSISDN, the profile and a fourth flow into account rows. The lambda names that fourth value `balance`, but it is fed from `profileRepository.observeProfileChanges()`, a stream of profile changes rather than a balance. The primary row's balance therefore comes from the wrong source. The fix is to feed the lambda from `observeBalance()`, so the flow matches what the code already expects. This is better than reshaping the lambda around profile-change events. I also make `accountRepository` public, probably so callers and tests can reach it, and I give the "profile editable" rule a name: the primary account must be active and the app guide must have been shown.

A test should build the view model against a signed-in number that has two linked accounts. It should collect `userAccounts` until the value is non-null. It should then check that `primaryAccountActive` is true, that the MSISDNs come back in list order, and that only the first row has `isPrimary` set. Because `userAccounts` is built with `combine`, it emits nothing until every source, including the balance flow, has emitted. The test therefore has to wait for a value rather than read it right away. Other code that builds this view model or reads its balance may need a look.